In the lottery open-detail screen, the code that builds the sales and prize-pool lines reuses the generic local name `str` for two unrelated HTML strings. A reader has to trace each one to see what it holds. The locals should get names that say what they contain. Behaviour, colours and text must stay exactly as they are, as part of a wider cleanup of vague local names.

When `gameInfo.sale` is non-zero, the handler builds an HTML string in a local called `str`. For ZuCai14 and ZuCai9 the amount is coloured #404141 and 元 sits inside the font tag. For every other game it uses #e03e3f with 元 outside the tag. It then sets that string on `xlTv` via `Html.fromHtml`. A separate block builds another `str` for the pool when `gameInfo.pool` is non-zero and sets it on `gcTv`. The two are in sibling scopes, so this compiles, but the shared name says nothing about either value. I'll rename them `salesHtml` and `poolHtml` so each block reads on its own terms.

This is a pure rename. The conditions, the literal strings, the colours, the differing placement of 元 and the visibility changes all stay exactly as they are. The only risk is missing a use, and the compiler would catch that. Other activities are getting the same treatment for names like `obj`, `m` and `i2`, so this fits that sweep. There is no new behaviour to test. A quick check that both lines still render the same is enough.